The viewer view model no longer builds against the current data classes and repository. The way it creates the preview item and the offline info uses parameter names those types no longer declare. Its team-licence helper also promises a non-null licence that the repository may not deliver. I want the viewer to compile and behave as before. It should read the same bundle extras, carry the offline file location through, and pass a missing licence through to the caller honestly rather than failing.

Right now `previewItem` is built lazily from the bundle with named arguments `resourceId`, `previewURL`, `singleFilePreview` and `isFromPrivateList`. The offline branch builds `OfflineInfo(filePath = ...)`. Those names probably no longer match the constructors: `PreviewItem` looks like it now takes `resourceID`, `remoteUrl`, `isSingleFilePreview` and `isFromPrivateSpace`, and `OfflineInfo` takes `downloadPath`. I'll confirm against the class definitions. The fix is to use the declared parameter names. The bundle keys stay exactly as they are ("resourceId", "preview_remote_url", "is_single_file_preview", "is_from_private_space_list"), because the screens that launch the viewer still put extras under those keys.

I could rename the properties on the model classes back to the old names. But other code probably already uses the new names, so adapting this one caller is the smaller, less risky move. Switching to positional arguments would hide the mismatch rather than fix it, and with several String fields it invites silent mix-ups.

`fetchTeamLicense` passes on whatever `viewerRepository.fetchLicense` returns. That value is probably nullable, so the callback type has to be `(License?) -> Unit`. Every caller of `fetchTeamLicense` then needs a look to handle null, for example when no licence comes back for the preferred team.

A test should check three things. First, each bundle extra lands in the matching `PreviewItem` property, including the defaults for absent keys. Second, the offline file's absolute path ends up in `OfflineInfo.downloadPath`. Third, the callback is invoked with null when the repository returns none.